Our analytics calls go through a helper named `EventBus` with a `recordEvent` method. The name suggests a pub/sub bus, but callers use it to log analytics events such as taps, ad impressions and limit hits. That misleads readers. The helper should have a name that says it logs analytics, with the same events logged at the same points.

In this click handler, the Bluetooth scan branch calls `EventBus.recordEvent(TapScanBluetooth())`. It does so before handing `BluetoothActionLambda(fragment, 2)` to `showInterstitialAd`. The tip toggle records `WatchVideo()` after it flips the arrow icon. Every caller across the app uses the helper only to post a named analytics event, so the bus naming is probably the real problem, not the behaviour. I am renaming the class and method outright. A deprecated alias would leave two spellings in the codebase.

This is a pure rename, so ordering must not move. The tap event still fires before the interstitial, and `WatchVideo` still fires after the icon update. Every call site and import in Kotlin and Java has to change together, for example `ReviewFragment`'s import, or the build breaks. Comments that mention "subscribers" need a look. A test should check that each interaction still emits the same event type once, in the same order relative to the ad call.